Hiding the SmartTouch floating button does nothing on devices whose system UI exposes the service under the com.flyme.systemui.smarttouch package. The client binds against an interface the system side does not implement, so hide and show requests are ignored. Hiding and showing SmartTouch should work with the real service again.

Right now SmartTouchService binds to the system SmartTouch service and wraps the binder with RemoteSmartTouch.Stub.asInterface, an AIDL under com.systemui.smarttouch.aidl. It then calls hideSmartTouch(hide) on it. The system side probably publishes a different contract, com.flyme.systemui.smarttouch.ISmartTouchService, whose hide call is forceHideSmartTouch. The interface descriptor, and probably the transaction code, do not match. So the calls either fail with a RemoteException that only gets logged, or reach the wrong method. Either way the button stays visible.

I'll point the client at the real interface by name instead of adding a compatibility layer. A binder contract only works if the descriptor and method match exactly. That means adding an ISmartTouchService.aidl in the matching package, which is one of the other files, and probably deleting the old RemoteSmartTouch AIDL. The reconnect logic stays the same: onServiceConnected still replays the remembered hideSmartTouch state when smartTouchEnabled is set, and a null remoteService still defers the call. A test should check that, after connecting, forceHideSmartTouch gets the last requested value, and that a call made before binding is replayed rather than lost.